The response class declares its fields and constructor with short, unclear type names such as z15, sn4, z82, r92, r35 and sj0. Readers cannot tell what a request, protocol, handshake, headers or body field holds without hunting down each type. The OkHttp types already exist for most of these fields. I want the public fields and the constructor to use those real types and readable names, so anyone building or inspecting a response can see at once what each field holds. The builder copy and the text form must behave exactly as they do now.

Today the class stores the request as z15, the protocol as sn4, the handshake as z82, the headers as r92, the body as r35 and the exchange as sj0. The constructor takes the same types. toBuilder seeds the builder with code -1, r35.g and hi6.e, then overwrites each one with the real values. It copies the headers through yz4.g. toString reads the URL through the bare field request.a. None of these names tell a reader what they mean, and the comments have to explain them. For example, the javadoc talks about "r35.g" being overwritten.

Most of these are plain OkHttp concepts, so I type the fields and the constructor with okhttp3 Request, Protocol, Handshake, Headers and ResponseBody. I could keep the old types and only add comments, but callers would still see opaque signatures. The exchange and the header-copy helper have no matching OkHttp type. I give them descriptive local names: ResponseExchange, and HeadersCopy.g, which still builds over the headers. toBuilder seeds the body with ResponseBody.EMPTY, and toString reads request.url() rather than a raw field. I leave ds1 for trailers and hi6 for cacheControl alone for now. Their meaning is less clear, so I rename them separately rather than guess.

The null behaviour has to stay as it is. The constructor comment says that a null request, protocol, message, body or cacheControl throws NullPointerException, while the handshake, headers, exchange, trailers and the three linked responses may be null. Since the request can never be null, request.url() in toString cannot fail on it. In toBuilder the seeded empty body and hi6.e are still overwritten afterwards, so the copy keeps the same values. The builder m35 has fields for the request, body, handshake and so on. Those fields probably need the same retyping, or the assignments will not compile. That still needs a look, along with every place that calls this constructor or reads these fields.

A test should build a response with known values and check that toBuilder followed by an unchanged build returns equal fields. It should also cover null handshake, headers and exchange. It should check that toString still gives "Response{protocol=..., code=..., message=..., url=...}" with the request's URL, and that a null request, protocol, message, body or cacheControl still throws in the constructor.